Several activities hold their list adapter in a field named `adptr1`. The name is cryptic and the trailing "1" suggests other adapters exist when they don't, which makes these screens harder to read and maintain. The field should get a clear, descriptive name, used the same way across the activities. Behaviour must not change: the lists should load, reload and keep their scroll position exactly as they do now.

In `SureListDownloadActivity` the `SureListDownloadAdaptor` lives in a field called `adptr1`. It is assigned when the list is first built, where it is passed to `p1lstvu.setAdapter`. It is assigned again in `reloadSure`, which rebuilds the adapter, reads the first visible position and the top offset before calling `setAdapter`, and then restores them with `setSelectionFromTop`. `RecitationActivity` uses the same name for a public static `RecitationAdaptor`. I'm renaming the field to `adapter` in both. Each activity has only one adapter, so no numeric suffix is needed. I'm doing a pure rename rather than also renaming `p1lstvu` or `sureha`, to keep the change small and easy to review. In `RecitationActivity` the doc comment "recitation adapter" no longer adds anything once the name says what the field is, so I drop it.

The risk is any reference to the old name that gets missed. `RecitationActivity.adptr1` is public static, so code outside that class may probably use it, and I need to search the whole project for `adptr1` and update every use. In `reloadSure` the order has to stay the same: the scroll position is read before `setAdapter`, because setting a new adapter resets it. No new tests are needed. A successful build proves every reference was updated, and a quick manual check should confirm that reloading the download list still keeps the scroll position.